The camera-input filter (CoreFilter) keeps its own full copy of the base filter's draw routine. The only reason is that its input is an external OES texture rather than a regular 2D texture. Because of that copy, any fix or hook added to the base draw path, such as the pre-draw step, silently skips the camera filter. I want every filter to share one draw path, with the texture kind as the only thing that varies. The base filter also carries several uniform setters and getters that nothing seems to use anymore, and these should be cleaned out.

Today GPUImageFilter.onDraw sets up the position and texture-coordinate attributes, then binds textureId to GL_TEXTURE_2D on unit 0. It calls onDrawArraysPre, draws the strip and unbinds GL_TEXTURE_2D. CoreFilter overrides onDraw and repeats nearly all of this line for line. Its version binds and unbinds GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead, checks textureId against a literal -1, and never calls onDrawArraysPre. The copies have already drifted apart, so the real problem is duplication that is hard to notice, not a single wrong line.

The binding target is the only real difference. I'll make it a protected int field on the base class, defaulting to GLES20.GL_TEXTURE_2D, and use it for both the bind and the unbind in onDraw. CoreFilter then sets the field to GL_TEXTURE_EXTERNAL_OES in its constructor and drops its override. That removes CoreFilter's need for GLES20 and FloatBuffer. I considered a protected getter that subclasses override. A plain field fits better here, because the class already exposes state this way (isFlip, rotation, programId). I also considered keeping the override and moving shared parts into helpers, but that still leaves two draw methods to keep in step.

A few behaviour points need a check. After this change the camera filter runs onDrawArraysPre, which is a no-op by default, so it should be harmless unless something sets it up there. The no-texture guard now uses OpenGlUtils.NO_TEXTURE instead of -1. That constant is probably -1, but I'll confirm it. The field has to be set before the first draw, and the constructor does that. It is also used for the unbind, so the OES binding gets cleared on the right target and no stray 2D unbind happens.

For cleanup I'm removing getOutputWidth, getOutputHeight, getAttribPosition, getAttribTextureCoordinate, getUniformTexture, setInteger, setFloatArray, setPoint and setUniformMatrix4f, plus the PointF import. Before deleting them I need to search the project for callers, including subclasses in other modules. Any leftover use will show up as a compile error, so it won't fail silently. In the same pass I'll fix nearby duplication in the particle code. SparkProgram has its own copy of ShapeRenderer's vertex shader, which can instead read the parent's string once it is protected. StarEffect should queue its SpeedUpdater through runOnDraw rather than post.

A test should check that a plain filter binds and unbinds GL_TEXTURE_2D, and that CoreFilter binds and unbinds GL_TEXTURE_EXTERNAL_OES. It should also confirm that a CoreFilter subclass overriding onDrawArraysPre now gets that call. Finally, it should confirm that passing the no-texture value skips the bind for both. A quick manual check of the camera preview would show that the external texture still renders.